The calculator tab page cannot be bound from just its inflated root view. The binding can only be built when every child view is passed in by hand, so the app's layout-to-binding mapping cannot create it. The page should bind from its root view alone.

Right now FragmentCalculatorBindingImpl has one constructor. It takes the DataBindingComponent, the root, both ad containers (StkEvent1Container and StkEvent5Container) and all six AppCompatImageViews, then passes them to FragmentCalculatorBinding. Code that only has a component and a root view cannot build the binding. That is the situation for the app's layout-to-binding mapping. So I will add a constructor that takes (bindingComponent, root), looks up each child with root.findViewById, and delegates to the existing constructor.

The main risk is mismatched ordering. The casts and ids have to line up with the parameters in the same sequence: the two containers, then fourthImage, seventhImage, sixthImage, menuImage, percentImage and resultImage. I still need to check every image id against the resource table. A missing id would give a null field that only fails later.

The ids are probably the same ones listed in sViewsWithIds, but I'll use direct lookups because they are simpler to read. FragmentInstrumentBindingImpl and ActivityFragmentBindingImpl need the same kind of constructor.

A test should bind the layout from its root and check two things. Every field should be non-null, and each field should point at the intended view.